The adapter's view-holder factory methods assign a new holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The methods should return the holder directly, with no change in behaviour, so the code stays lint-clean.

In RecommendationDorrorixDetailAdapter, onCreateFooterViewHolder builds an anonymous RecyclerView.ViewHolder around the given view and stores it in a local named holder before returning it. onCreateViewHolder does the same with a DorrorixVH built from the inflated dorrorix_style_list_item layout. Neither local is read or changed between its assignment and the return, so it adds nothing. That is the pattern inspections report as "local variable is redundant". Inlining the constructor call into the return statement is the smallest fix and keeps the same object. The inflation, the parent context and the attachToRoot flag of false stay exactly as they are.

There are no edge cases, because the expressions and their order are unchanged. No new test is needed. Existing adapter tests, or a quick check that list items and the footer still bind, would confirm nothing regressed.